Every screen opens the "Speedomath" and "Speedomathrate" preference files with a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent across activities.

In pname, onCreate opens "Speedomath" and "Speedomathrate" through getSharedPreferences with the literal 0, then takes an editor from each. The other activities do the same: help, MathgameActivity, dbtest, levels, duration, settings and playgame. playgame even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not speak for itself. The fix is to pass the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so behaviour does not change: the same file names, the same private access, and the same data for existing installs.

The playgame comment should lose its mode explanation but keep the note that every read and write in that screen goes through one file. I would rather spell out the named constant than add more comments or a shared helper. The helper would also need touching in every activity, and the constant is the standard way Android code states the mode.

This needs no new test. A quick check that existing saved preferences are still read would confirm nothing moved. I still need to search the remaining files for other calls that pass a literal mode.